Several classes each carry their own private copy of the same "close a stream, ignore null and IOException" helper, and another spells the same logic out inline. This duplication should be consolidated into one shared place so every caller behaves the same and future fixes need doing once.

SYSelectImageView has a private static closeQuietly(Closeable) that skips null and swallows IOException. Its catch block calls it on in and out before deleting the partial file. UpdateManager has an identical private copy that it calls in its finally block, and PicSelectActivity closes in and out inline in one try with an empty catch. There, an exception from in.close() would skip closing out. The existing FileUtils class in the photoPic package is the natural shared home, so I'll add a public static closeQuietly there and have all three callers use it.

In this file, only the helper's owner changes. The catch block still closes in and out and calls file.delete(), and the success path is untouched. The now-unused java.io.Closeable import goes, and the FileUtils import comes in. A small test should show that closeQuietly accepts null, swallows an IOException from close(), and that in PicSelectActivity out is still closed when in.close() throws.